In the equalizer screen, tapping the toolbar's navigation (back/up) icon does not take the user back. It runs a share/delete-style action instead. Tapping that icon should return to the previous screen, as the same icon does elsewhere in the app.

In `EqualizerFragment.onViewCreated`, the toolbar's navigation click goes to `ShareDeleteClickListener(2, this)`. By its name, that listener is meant for share/delete menu actions, and the meaning of the `2` is unclear. It is probably a mode selector left over from reusing the class elsewhere. Whatever it does, a share/delete handler is the wrong thing to attach to the navigation icon. The fix is to have the navigation click call `requireActivity().onBackPressed()`, so it behaves exactly like the system back button. That also means any back handling the activity already has still applies. Pushing a mode flag into `ShareDeleteClickListener` would keep the unrelated coupling, so I won't do that.

Once the listener is gone, its import in this file is no longer needed and should be dropped. I'm leaving the menu inflation and `SystemEqualizerMenuListener` alone. A test should tap the toolbar navigation icon and assert that the fragment is popped or the activity's back handling runs, with no share or delete side effect.